Analytics from the project-creation flow are wrong in two ways. The Summary screen's "Add more" button logs itself as "Summary Screen - Item Remove Button Tapped". The Categories and Items screens log the same "Category Viewed" event repeatedly whenever a cell recomposes. Each tap and each view should be logged once, under the correct name.

Today the onAddMoreClick lambda in SummaryScreen registers the hard-coded string "Summary Screen - Item Remove Button Tapped". The ACTION_ADD_MORE_BUTTON_TAPPED constant in AnalyticsManager.SummaryScreen carries that same text, so switching the lambda to the constant alone would not fix anything. I rename the constant's value to "Add More Button Tapped" and point the lambda at it, which leaves ACTION_ITEM_REMOVE_BUTTON_TAPPED as the only event with that name. The other problem is in ProjectCategoriesScreen and ProjectItemsScreen. Both call AnalyticsManager.register directly inside the lazy grid's item lambda, so every recomposition of a cell logs "Category Viewed" again, including the recomposition when the user navigates away.

Wrapping each call in a keyed LaunchedEffect would fire again whenever an item scrolls out of view and back, because the item leaves composition and comes back. To avoid that, I keep a remembered set of ids for each screen and log only when the id is newly added to the set. The trade-off is that the set starts empty each time the screen is entered again, so a second visit logs each category and item once more. In CreateProjectFlowTest, a new check asserts that the category or item values logged under each event name are already distinct. A second check asserts that tapping "Add more" records the new event name and not the item-remove one.